Message timestamps that fall on the day before or after today should read "yesterday, at HH:MM" or "tomorrow, at HH:MM". Across a year boundary this is not pinned down, so a message from 31 December viewed on 1 January could show a plain date or a wrong label. The relative-day wording should hold across the new year, and a test should guard it.

Only a test is being added. TimeFormatter.formatRelativeDay takes a message time, a reference "now" and the strings, and should produce the yesterday or tomorrow wording from StringResources.dateAtTimeYesterday and dateAtTimeTomorrow, each filled with the time. I haven't checked how it decides adjacency. If it compares day-of-year or only month and day, then 31 December against 1 January would fail to count as adjacent. Comparing calendar dates through LocalDate day arithmetic would handle the boundary. I still need to read the formatter to confirm it does that before I rely on the test passing.

The test goes in InboxViewModelsTest next to the existing inbox tests, reusing the class's strings helper and strings.formatText so the expected text matches whatever the resource templates say. It needs imports for TimeFormatter and kotlinx.datetime.LocalDateTime. I use 2025-12-31 21:30 against 2026-01-01 09:00 and check both directions: the earlier time seen from the later one reads yesterday with "21:30", and the reverse reads tomorrow with "09:00". The two times are less than 24 hours apart but not on the same day, so the test checks calendar-day logic rather than elapsed hours. The "09:00" case also checks zero-padding of the hour.